Several activities start the province picker, the city picker, the car type picker and the login screen with bare request numbers such as 17, 18, 19 and 21. The same numbers then have to be repeated by hand in each activity's result handler, and some places even carry comments explaining which number means what. This is easy to get wrong when a screen is added or edited. The request codes should come from one shared, named place, so every screen launches and recognises each picker the same way.

In this activity the click handler launches CityListActivity with request code 18, ProvinceListActivity with 17 and SearchCarTypePingPaiGroupListAct with 19. onActivityResult then checks 17 for the province abbreviation and 18 for the city. The pairing only holds because someone typed the same literal twice. The same literals recur in ViolationQueriesActivity, FuelConsumPublishActiviy, MainActivity and WeatherActivity, where 21 is also used for the login screen. Comments like "Request code 18 must match the check in onActivityResult" show how fragile this is.

I plan to reference shared fields from Constants: RESULT_CODE_PROVINCE_ADD, RESULT_CODE_CITY, RESULT_CODE_CAR_TYPE and RESULT_CODE_LOGIN. I could add a private static final per activity, but that would keep five copies of "city is 18". One shared set keeps launch and result checks in lockstep everywhere. The names say RESULT_CODE although they are request codes. That is a little unclear, but I will use them consistently. I need to make sure those fields exist in Constants. Their values should probably stay 17, 18, 19 and 21 so nothing that still compares against a literal breaks. The explanatory comments in the other activities become redundant and can go.

Request codes are only compared within the activity that issued them, so reuse across screens is harmless. What matters is that each activity launches and checks with the same field. The car type picker's result handling in this file still needs a look, so that it also uses the constant if it compares against 19. A test should confirm that choosing a province, a city and a car type each fills the right field. In MainActivity, returning from login should still refresh the uid.